When a user resets a forgotten password and the new password has a trailing space, the stored password does not match what the login screen sends, because login trims its input before hashing. The user ends up locked out. The reset screen should store the password the same way login reads it, so that logging in afterwards works.

The test fills in password_forget, clicks reset_pwd_forget, waits for the activity to finish, and then checks for the "成功修改密码" toast. It then logs in through LoginUtils with the MD5 of the password. The login screen probably trims its input before hashing. The reset screen probably hashes the raw text. So a password typed with a trailing space is stored under one digest and looked up under another. The fix I want is for ForgetPasswordActivity to trim the new password before hashing, matching the login path. I still need to check how the login screen reads its field. I prefer this over keeping the space at login, since trimming is already the established behaviour for users who log in.

In the test I type "newpass1 " with a trailing space. I keep the login step hashing "newpass1", and I note in a comment that this is what the login screen would produce. The test then pins down that login succeeds and that the teacher ID is T001. I should also check how the reset screen validates length and emptiness, so that a password made only of spaces is rejected after the trim and not before it.